On the invoice detail screen, tapping "apply again" or the invoice status before the invoice detail has finished loading crashes the app, because the handlers read the detail data before it exists. Taps made before loading finishes should simply do nothing. Once the detail is loaded, both actions should behave exactly as they do now.

In InvoiceDetailActivity, invoiceDetail is a lateinit property that only showInvoiceDetail assigns. The onClick handler reads it in two places. The tv_again_open_invoice branch passes it to OpenInvoiceInfoActivity and then closes the screen. The tv_invoice_state branch checks invoice_status == 1 before loading the image. If a user taps either view before the detail request returns, or if the request fails, reading the lateinit property throws UninitializedPropertyAccessException and the app crashes. Each handler needs its own guard using ::invoiceDetail.isInitialized.

I could make the property nullable, or disable the two views until the data arrives. A nullable type would ripple through every use, and I can't be sure the views get re-enabled on every load path. A local guard is the smallest fix. In the reapply branch an early return skips both the navigation and the finish, so the screen stays put. In the status branch I fold the check into the existing condition. The property's doc comment should say that the handlers check for load. A test should tap both views before loading and expect no crash and no navigation. It should also confirm that after loading, reapply navigates and status 1 loads the image.